Editing a smart plug schedule event on a phone set to a language with its own digits, such as Persian, should not disturb the event's time. If the user opens an existing event, changes only its on/off state and saves, the stored schedule must still hold the original time in the usual Western-digit form the plug expects. This needs a regression test.

The event dialog probably builds its time text with locale-sensitive formatting, such as String.format or a default-locale formatter. Under Persian that produces Eastern Arabic-Indic digits. When the dialog is confirmed, that text is read back and sent into the schedule. The result could be a time the plug cannot parse, or one that silently changes. Nothing in the production code needs to change for this task. What I want is a test that fixes the expected behaviour, so a later change to the dialog's formatting cannot break it quietly.

I set the default locale to "fa" only around one.rowIcon(0), the call that opens the event dialog, and restore it in a finally block so other tests keep the original locale. The dialog then shows its fields in Persian, but clicking, saving and reading storage run under the normal locale. That isolates the formatting and parsing done inside the dialog. The test follows a user's steps. It opens "Living room lamp", goes to the schedule tab and edits the Monday 23:00 row. It toggles only smartplug_on_label, confirms with btn_yes, saves the editor, then saves from the toolbar. It then waits until the stored "MON" entries equal "18:00:00/1" and "23:00:00/1". That checks both that the time survived and that the state change was kept.